Several setters and stored-data paths in the BACnet database code behave wrongly at their edges. Non-numeric ProgramNo or StateObject values throw instead of returning error 0201. Index-only requests accept unknown attributes. Schedule limits ignore stored values that the request leaves unchanged. An eleventh restart recipient is accepted but never saved. A bad stored record wipes the records read before it. When the object count is a multiple of 32, an empty packet is sent. Each of these should give the clean result or error a client expects, and stored lists should survive partial corruption.

Each fix here is small, and most of them are in how input is checked. The ProgramNo check in the linkage control setter, the StateObject check in the power-failure control setter and the state-object check in the fire-alarm control path all build `new Integer(...)` from request text. Non-numeric text then throws NumberFormatException instead of returning error 0201. I will use checkIntStringInt with the same bounds: 1 to 10, 310100 to 310100, and 210100 to 210500. As I read it, that call returns null when the text is not an integer in range. For the fire-alarm switch I map null to 0, which no case matches, so it should fall to the existing rejection. I still need to confirm that branch. Tests with "x" for ProgramNo and StateObject should return 0201.

Three Index-only getters each loop over the attributes, keep the last name, and test only that. An unknown attribute before a final Index therefore passes. I will break out of the loop at the first name that is not Index, so the existing check after the loop reports it. An empty list still leaves the name null, and the error then names no attribute. I leave that unchanged.

In the schedule setRequest, num1, start1, num2 and start2 start at 0. A request that sends only a count is therefore checked without the stored start. I will start them from NumOfSchedule1, StartNoOfSchedule1, NumOfSchedule2 and StartNoOfSchedule2, so the check after the first pass tests the start and count the schedules will actually have. A test should send one attribute against a stored value that pushes the pair past the limit.

Restart notification recipients are read and saved only in slots 0 to 9, but the setter bounds itself by `recipientList.length`. The old comment says that length is 11. I will bound the setter at 10 so an eleventh recipient is rejected instead of silently dropped. When a stored record fails to decode, restore sets the list to a new array of `count` empty slots and loses the records already read. I will keep recipientList instead. getObjectList has the same flaw and gets the same fix: keep the objectList parsed so far rather than j nulls. The test appends one junk byte to the stored recipient file, restarts the deliverer, and expects the same records back.

The packet count j / 32 + 1 sends a packet holding only the two header bytes whenever j is an exact multiple of 32. (j + 31) / 32 gives the right count: 70 records still go out as 32, 32 and 6. With j = 0 no packet is sent at all. I still need to check whether the device initialisation sequence expects at least one packet.

Two backup paths need attention. backupTimeServerList reads `timeServerList[0].getStorageStyle()` unguarded, so a list whose records all failed throws, and the exception is caught and printed. I will also require slot 0 to be non-null, so that case probably falls to the else branch and the file is removed. backupSubscribeCOVList swallows RuntimeException silently. I will print the index so a failure leaves a trace. The stale comments that describe the old behaviour get rewritten to match the new code. The InstanceList search key change belongs with this work but lives elsewhere.